The exported Excel files are sometimes left open after they are written, and a failed write is only printed to the console instead of stopping the export. That can leave a partial or locked file that then gets uploaded. Each file produced for a slot should be fully written and closed before anyone uses it, and a write failure should fail the export, not be swallowed.

Today WriteExcelServiceImpl opens a FileOutputStream on fileDest and hands it to workbook.write, but never closes that stream. If opening fails, the FileNotFoundException is printed and workbook.write then runs on a null stream. If writing fails, the IOException is printed and fileDest is returned anyway, and callers upload by that path. So the handle leaks on every export, and a truncated file can go out as if it were good. I'll put the stream in try-with-resources so it is always closed. I'll rethrow the IOException as an UncheckedIOException instead of printing it, so the export stops and nothing gets uploaded. Catching only at the call site would leave the leak in place.

In the service test, groupsConsecutiveLeadsOfOneSlot should also check that each slot's file is closed, so I'll rename it to say so. After grouping, it lists /proc/self/fd and resolves each entry to its canonical path. It then asserts that no slot.getFile() canonical path appears among them. This relies on Linux /proc, where listFiles is probably null elsewhere. That is acceptable if tests run on Linux, but it is worth confirming. The test needs imports for File, ArrayList and assertFalse, and the method now throws Exception because of getCanonicalPath.